The recommended-plans list in this fragment shows wrong content at the edges. When "load more" reaches the end and the server returns an empty page, the "no data" image appears on top of a list that already has plans. When a refresh comes back empty, the old plans stay visible behind that image. When a later refresh does return plans, the "no data" image stays up. Overlapping loads, such as a refresh during a load-more, can mix or lose items. The list should always show exactly what the latest replies contain. The empty state should appear only when there really is nothing to show.

Right now getData runs on a worker thread and appends each parsed Plan straight into the shared field plan_refresh_lists. It then signals recommendhandler with what 0 for page 1 or 1 for a later page. On the main thread the handler copies that shared list into plan_lists and clears it. An empty array sends 4 no matter which page it was. The 4 branch only hides mloading and shows img_no. It leaves plan_lists alone, and nothing in the 0 branch hides img_no again.

That explains the symptoms. A later page that comes back empty means "end of data", yet it turns on the empty image over a full list. An empty first page shows the image but keeps the stale rows. Once the image is shown, a good refresh never hides it. The shared staging list is also written on one thread and read and cleared on another. If two requests overlap, one reply's handler can copy the other's items, or clear items that were staged but not yet copied.

Rather than synchronize access to plan_refresh_lists, I'll have each reply build its own fresh list and carry it in msg.obj through obtainMessage. The handler then works only with data that belongs to that message, so nothing is shared across threads and nothing can be cleared early. This needs an unchecked cast back to List<Plan> in the handler. plan_refresh_lists becomes an unused staging list. I'll keep its clear calls and say in the comment that it stays empty, and I'll update the getData doc comment to match. Whether anything else reads that field still needs a look before removing it outright. I'll send 4 only when pagenum is 1. The 4 branch will clear plan_lists and notify the adapter, and the 0 branch will hide img_no.

The failure path stays as it is: a null reply, success other than 1, or bad JSON still sends nothing, so the loading image stays shown. Tests should pin down four things. An empty later page leaves the list unchanged and keeps img_no hidden. An empty first page empties the list and shows img_no. A non-empty refresh after an empty state hides img_no. Appending page 2 adds exactly that page's items, with no duplicates or losses when a refresh overlaps.